Some forwarded share items never signal that their images are done. This happens when the share carries pictures but they are never displayed, for example because the original post was deleted or another branch of the layout was chosen instead. Listeners waiting for the image-complete event then wait forever. The event should always fire exactly once: from the picture load when pictures are shown, and after the usual short delay otherwise.

Today `bindModel` decides whether to post the delayed `ImageCompleteEvent(0)` by looking at the model. It posts it after 200 ms only when `getPictureModels()` is null or empty. If the list has entries, the code assumes `bindPictures` ran and that its single-image load callback will raise the event. That assumption fails in several cases. When `forwardModel.isExist()` is false, only the deleted tip is shown and pictures are never bound. Inside the exists branch, an earlier condition, probably the article box case, is checked before the picture branch and can win even when pictures are present. In both cases nothing ever posts the event.

I'll record whether `bindPictures` was actually called with a local flag. I set it only in the branch that binds pictures, and I base the delayed post on that flag. I'd rather not repeat the branch conditions in the final check, because they could drift apart again. Tests should pin down four cases. Deleted original with pictures posts the delayed event. Pictures together with whichever earlier branch wins also post it. Bound pictures do not post the delayed event, so it isn't raised twice. No pictures still posts it.